Two drawing problems with board images. When an overlay is painted onto a card, it is sized using the card's own proportions instead of its own, so a wide overlay gets stretched down the whole card. Rotating an image is also cumulative: setting the rotation to 90 twice turns the card 180 degrees instead of leaving it at 90. Overlays should keep their shape, and setRotation should set an absolute angle, as Android's View rotation does. A freshly loaded image should start unrotated.

In paintBitmap, the overlay's target width comes from the screen width times sizeProportionFromScreen. The height is then computed from originalImg's height and width, which belong to the card, not the overlay being painted. A wide overlay such as a selection marker therefore takes the card's aspect ratio and covers the card top to bottom. The fix is to compute the height from auxBitmap's own dimensions, since auxBitmap is the bitmap being scaled.

setRotation overrides the View method but only builds a matrix with postRotate(degrees) and applies it to img. Because img already holds the previous rotation, each call adds to the last one. I will keep a rotation field with the angle img currently has relative to the scaled originalImg. Each call will rotate by degrees minus rotation and then store degrees. Rebuilding img from originalImg on every call would also give an absolute angle, but it would throw away anything painted into img, such as overlays and text, so applying only the missing turn is the better choice.

Every place that recreates img from originalImg has to reset rotation to 0. That covers loading from a resource, loading from a file, and the method that recomputes imageWidth and imageHeight. Otherwise the next call would compute its delta from a stale angle. Setting the same angle twice then becomes a zero-degree rotation that leaves the bitmap unchanged.

A test should paint a wide overlay at the top-left of a card. It should then check that a pixel near the top changes while a pixel near the bottom keeps the card's colour. It should also call setRotation(90) twice and assert that the control's width and height are swapped exactly once. That assumes getControlWidth and getControlHeight follow img's dimensions, which I should confirm.